The Firebase messaging service calls the Firebase and AndroidX APIs through short, unclear names such as t, u, h, k, j, f, i, b, F and B. These names do not match the public API, so the class cannot be read, and it may not compile or bind to the library at all. The code should use the real public method names. The new-token callback, the notification builder calls, notification display, and message routing must keep working exactly as they do now.

Right now the service overrides a method named t(String) where the token callback belongs. It builds the notification with single-letter calls on NotificationCompat.Builder and gets the colour through ContextCompat.d. It reads the title and body with notification.c() and notification.a(), and finishes with builder.b(). In onMessageReceived it gets the notification payload through message.F() and the data map through message.B(). None of these is a public method of FirebaseMessagingService, NotificationCompat.Builder, RemoteMessage or RemoteMessage.Notification. Because the method carries @Override, t probably won't even compile against the real library.

The fix is to map each call to its public counterpart, matching by argument type and position. onNewToken replaces t. Then, in order: setSmallIcon with the drawable, setColor with ContextCompat.getColor, setContentTitle and setContentText with getTitle and getBody, setAutoCancel(true), setContentIntent for the PendingIntent, and build. getNotification and getData replace F and B. setSound already uses the real name, so it stays. I am renaming only. The fixed notify id 0, the channel creation, and the rule that a notification payload beats data all stay as they are, because the comments there describe intended behaviour. The token callback stays empty.

Sibling classes are getting the same cleanup, so the rest of the project still needs a look for leftover short names. A test should check two things. A RemoteMessage with a notification payload should produce exactly one notification with that title and body under id 0. A data-only message should reach handleDataMessage.